The OMConverter code, along with some related code such as EventWrapper, still has explicit casts and manual unboxing casts left over from before generics. Values already carry the right types, such as the Boolean and Integer inside literal values or the results of copying expressions, so these casts are redundant. They add noise and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

Today the boolean and integer slot readers fetch a LiteralBoolean or LiteralInteger, then cast getValue() to Boolean or Integer before calling booleanValue() or intValue(). When the converter builds correlation predicates, it casts the result of copy() on correlationPredicate and eExp to Expression before handing it to setFirstOperand or setCorrelationPredicate. Now that those getters are typed, the casts do nothing. In EventWrapper, preFilteredResult casts eventFilterStatus.get(...) to Boolean, which implies the map is probably declared with Boolean values. The fix is simply to drop each cast. Switching to autounboxing is another option, but keeping the explicit booleanValue() and intValue() calls makes the unboxing visible and leaves behaviour exactly as it is.

Null handling stays the same. The readers still check literalValue for null, but a null getValue() would still throw NullPointerException, as before. The EventWrapper comment about get returning null still holds. Before relying on this, I need to confirm that copy() on these model types really returns Expression, perhaps through a covariant override. I also need to confirm the literal getValue() signatures and the map's generic declaration, because otherwise the code will not compile. Since nothing at runtime changes, a clean compile plus the existing converter tests is enough. A test could confirm that a boolean or integer slot converts to the right primitive, and that each comparison gets its own copied operand.